Calling setNameFont on the column text view crashes with a ClassCastException. The name text is stored as a plain, non-spannable value, so the font cannot be applied to the leading part of the name. Applying a font to the name should work without crashing.

Right now init assigns columnName straight to tvColumnName.text. The existing comment in setNameFont says this stores a value that is not a Spannable. setNameFont then casts binding.tvColumnName.text to Spannable and hands it to FontUtil.setFont for the range 0 to endText.length. That cast fails every time, so the method cannot be used at all. The fix is to make the TextView keep its text as a Spannable from the start. I will set the name with setText(columnName, TextView.BufferType.SPANNABLE), which needs the TextView import. The other option is to build a SpannableString inside setNameFont and reassign it. That would replace the text on every call and drop any spans already applied. Storing the name spannable once in init keeps the cast in setNameFont valid and leaves that method unchanged.

The comment in setNameFont has to change to say the cast now relies on init storing the text as a Spannable. tvColumnValue is not affected because nothing casts it. One edge case stays: if endText is longer than the name, the span range is still out of bounds, so callers have to keep it short. A test should call init and then setNameFont and assert two things: there is no exception, and the name text is a Spannable carrying the font span.